The GraphDeveloper constructor that reads developer details from JSON depends on opaque single-letter types and methods (o, l_2, C(), r(), O(), z(), x()) from an unclear package instead of the Gson API. That makes the parsing hard to read and maintain, and it breaks when the rest of the codebase moves to Gson types. I want the constructor to take a Gson element and keep exactly the same defaults and field handling.

Right now the JSON constructor takes an `o`. When its `C()` check fails, every field keeps its default: an empty name, a null logo and a null description. When the check passes, it pulls "name", "logo" and "description" through `r().O(...)`. It sets each one only if the element is non-null and `z()` is false, reading the text with `x()`. The logo is parsed into a Uri. The comments only name these calls; they do not describe them as object, member lookup, JSON-null and string reads. The sibling model, SchoolBoundary, is moving to `JsonArray`, `JsonElement` and `getAsDouble`, so the cleanest fix is to use Gson's `JsonElement` directly here too.

I'm keeping the parameter as a `JsonElement`, not narrowing it to `JsonObject`, so callers that pass any element still compile. The object check stays inside the constructor. The mapping is direct: `isJsonObject()`, `getAsJsonObject().get(...)`, `isJsonNull()` and `getAsString()`. The conditions keep the same shape, so a missing key or an explicit JSON null both leave the default. The Parcel constructor and setters don't change.

Callers that currently pass the old type will need a look and will probably switch to Gson elements along with the other models. Tests should cover a few cases. A non-object input should give an empty name with a null logo and description. An object with all three keys should set them, with the logo parsed as a Uri. Keys that are absent or JSON null should each leave their default.